Tapping a sticker pack whose sticker list is empty crashes the app. Each category screen (love, emoji, cute, festival, funny, random and others) tries to start downloading the pack's first sticker, and there is none. Such a pack should not crash anything. The user should instead get a short message saying the pack has no stickers, and the app should stay usable.

In LoveFragment's click handlers, after the `isInsidePath` check returns early for bad paths, the code checks whether `new File(path, "/" + identity)` exists. If it does not, it shows `downloadDialog` and calls `saveTry(myList.get(0))`. When `myList` is empty, `get(0)` throws an index exception. Because the dialog is shown first, the user probably sees a download dialog start and then the app crash. The same pattern appears in three handlers here and in the other category fragments.

I'll put a `myList.isEmpty()` check ahead of the file-existence check in every handler. When it is true, the handler shows a short Toast reading "This pack has no stickers" and goes no further, so neither the download branch nor the existing-file branch runs for an empty pack. Guarding at each call site keeps the pattern matched across fragments and avoids changing what `saveTry` means. LoveFragment needs an import for `Toast`. `requireContext()` should be fine inside a click handler on an attached fragment. A test should tap a pack with an empty list and check that no crash occurs, the toast appears and the download dialog does not. A second test should confirm that non-empty packs still download or open as before.